Tapping a child label in the category strip records the wrong label in the click tracking: it logs the label that was active before the tap, not the one just chosen, so the analytics are off by one choice. Paging in the merchant list is also fragile. When a load-more request fails, whether from a network error or a server-side failure message, the next load-more skips a page. A load-more response that arrives after the list has moved on, for example after a refresh, can still be applied to the list. Tracking should log the label actually picked, and paging should stay consistent.

In the label `click(position)` callback, the tracking call passes `labelId`. The old comment says this runs before `labelId` is reassigned further down, so it records the previously active label. The label the user picked is `mCategoryList.get(position).getLabelId()`. I'll pass that directly. I won't move the tracking call below the reassignment, because that would tie correctness to statement order again. I'll also rewrite the comment so it no longer describes the old behaviour.

For paging, `onLoadMore` increments `pageNo` before the request goes out. In `onError`, the load-more branch marks the footer failed and finishes loading but leaves `pageNo` advanced. The comment there even says so. The next load-more therefore asks for the page after the one that failed. I'll decrement `pageNo` in that branch. That branch is only reached when `pageNo` isn't 1. In `onSuccess`, when `baseBean` reports failure, the code only shows the message. I'll step back `pageNo` there too, but only when it is above 1, so a failed first page never drops to zero.

The third issue is stale responses. The callback reads the shared `pageNo` field when it runs, not the value the request was made with. If a refresh resets `pageNo` while a load-more is still in flight, the late response would be treated with the wrong page's logic. I'll capture the requested page in a final local before posting. In both callbacks, if the captured page is above 1 and no longer equals `pageNo`, I'll finish the load-more footer and return early. I'm limiting the guard to load-more pages on purpose. Page-1 responses feed the `count`/`volleySize` skeleton counter and must always be processed, or the skeleton may never clear. An early return also must not decrement `pageNo`, because the field now belongs to a newer request.

Tests should check four things. A label tap logs the picked child's id. A failed load-more followed by another load-more requests the same page number. A server-side failure on page 2 or later rolls the page back, but on page 1 it does not. A page-2 response that arrives after a refresh does not change the list and still ends the footer's loading state.